The hospital picker in the certification flow can't page through results. Pulling up at the end of the list seems to enable "load more" whenever a full page comes back, but doing so just fetches the same first page again, so hospitals past that page are never reachable. Pull-to-load-more should show the next hospitals below the ones already listed, and pull-to-refresh should start over from the first page.

Right now both onRefresh and onRefreshLoadMore call getHopitalListNew(mSearchText) the same way, and seachHospitalLis takes only the name. Each response goes through adapter.setData, which replaces whatever was listed. So load more repeats the same request and overwrites the list with the same results. Load more is still enabled when hospitalBeans.size() == pageSize, which means the UI offers more but cannot deliver it. The class already seems to have a pageSize field, since the existing check uses it. That makes a page cursor the natural fix, rather than something like filtering out hospitals already listed.

I'll reset pageIndex to 0 on refresh and increment it on load more. I'll pass pageIndex and pageSize through seachHospitalLis into the request map. Page 0 results go to setData and later pages go to addDataList, so refreshing still clears stale rows. A failed load-more request probably leaves pageIndex already advanced, which is worth a look. The test should seed 21 hospitals, check that 20 appear, pull up at the end of the list, and assert that the 21st row is the expected one.